Some tests in the commission detail suite pass even when they do not check what their names claim. The 待监装 status check matches the text anywhere on the screen, not specifically under the dispatch section's supervision-status field. The map test never confirms that the map engine's data asset is packaged. Both checks should be tightened so real regressions fail.

Today orderWithHistoryQualityContactAndSite checks the status only by asserting that the screen text contains "待监装". That string could come from some other label, such as a history entry, so the test would still pass if the status field itself were blank or wrong. Other assertions in the same test already pin label–value pairs with newlines, for example "容重\n≥750g/L". So I'll anchor the status the same way, as "派遣信息\n监装状态\n待监装\n", which ties the value to its section and label and stops a longer status from slipping through.

siteOnTheMapHandedToAMapApp checks only the camera target. Because of that, a build without the ap2d.data asset could probably still pass under Robolectric. Opening that asset through screen.getAssets() and closing it makes the test fail if the asset is missing. This needs the method to declare throws Exception. The coordinate assertions stay unchanged.